The cover flow menu misbehaves when it has no entries, for example when a store list loads empty or is cleared. Laying out an empty menu reads the first item's width even though nothing exists. Actions that act on the current selection, like activating an item or attaching data to it, can also try to fetch an entry that is not there. An empty menu should lay out cleanly, with nothing selected to act on. Activation should report that it did nothing, and setting data should be quietly ignored.

When the menu lays out its items, it sets startOffset from leftHalfWidths[0] and seeds tw, the running centre position, from the same element before looping over count_ items. With count_ at zero, that read of element 0 happens anyway. Depending on how leftHalfWidths is sized, it either throws or picks up a stale value left over from an earlier, non-empty list. On the selection side, the activation path and setData guard only against getSelectedIndex() returning -1. getPayload already also checks that items is not empty. So if the selected index ever stays non-negative while items is empty, items.get(index) is called on an empty list.

I'll make the layout code use zero for both startOffset and tw when count_ is zero. The loops that follow don't run then, so nothing else in that pass needs changing. For activation and setData I'll copy the extra emptiness check that getPayload already has. I'd rather not try to guarantee that getSelectedIndex always returns -1 for an empty menu, because I can't tell from here how the index is derived from scroll position. The local check holds either way. In getPayload I'll only reword `== false` as `!` so the three guards read the same.

Tests should build the menu with zero entries, run layout, and check that startOffset is 0 and nothing throws. On the empty menu, activation should return false, getPayload should return whatever its fallback is, and setData should leave no trace. Filling and then clearing the list is worth testing too, to pin down the stale-width case.